There is no way to poke a running screen from the command line to make it show states such as loading. During development we want to send an adb broadcast and have the foreground screen render the requested state. This should work only in debuggable builds and only while the screen is resumed.

Today BaseFragment only tracks mIsResumed in onResume and onPause and adjusts the font size. Nothing listens for outside triggers. BaseActivity already registers its inner-push receiver in onResume and drops it in onPause. I follow that shape in the fragment. I give it a RemoteDebugReceiver field, register it with getContext() right after super.onResume(), and unregister it after super.onPause(). The fragment gets an empty protected onRemoteDebugMessage(Context, Intent) hook, the same as the activity. Screens that own a DataViewControl override the hook and forward to renderForRemoteDebugMessage.

The receiver does the work. It skips registration when the app is not debuggable, when the context is null, or when it is already registered. Its unregister is a no-op unless it is registered. So a null getContext(), or a pause with no registration, should not throw.

One edge case needs a look. When a fragment is resumed inside a resumed activity, both could react to a single broadcast. Tests should pin that delivery happens only between resume and pause, and that a non-debuggable build never registers.